The app cannot fetch the loyalty program's ranks or the consumer's progress towards them. The consumer API has endpoints for settings and referrals, but none for ranks. We need the rank list, with the consumer's current rank and each criterion's progress, so a ranks screen can show it.

ConsumerApi covers the profile, settings (a PATCH to api/v2/consumer/settings returning DataResponse<SettingsResponse>?) and paged referrals. It has nothing for ranks, so the new pager screen that opens at the consumer's current rank has no data source. I plan to add a GET to api/v2/consumer/ranks that returns DataResponse<List<RankResponse>>?. This keeps the nullable DataResponse wrapper the other calls use, so callers handle a missing body the same way. The list is not paged, unlike referrals. I expect a program's ranks to be few, so I pass no page parameters. That assumption about the backend is worth confirming.

RankResponse holds the id, a nullable name, isCurrent and nullable criteria. Each criterion carries a type string that maps to a title, and an unknown type gives a null title. The DAO stores this response shape straight into the rank table, with criteria as JSON. A test should pin down parsing of a sample body: isCurrent, an empty or null criteria list, and an unrecognised criterion type.